The dialog view bindings look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups should use that. The aim is for the bindings to compile and bind correctly against the standard generated resource class. The bindings for choose-upload-type, star-list, input-members, WeChat-type, org-join, import and other dialogs all share this problem.

Each `bind` method walks a labeled `missingId` block. For each view it looks up, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. In this binding that covers card_choose_photo, card_take_photo, iv_close, layout_tab_summary and tv_photo_title. Every one of those IDs is read from `R.ViewIds`. The standard place for view IDs declared in layout XML is `R.id`, and I'm not aware of any `ViewIds` nested class the build would generate. So I'll point each reference at `R.id.<same name>` and keep the names, order and null checks exactly as they are. I'm not adding an alias class that maps `ViewIds` to `id`, because that would just hide the mismatch.

The same mechanical rename applies to the other dialog bindings. I'll also need to search the project for any remaining `R.ViewIds` use, since more files are affected. The check I care about most is that the project compiles. After that, binding each dialog layout should succeed, and removing a required child should still report that child's ID through the missing-view path.